The news list screen is wired to some odd helper types: a `Pair` from `mg`, a `BaseFragment` from `z3`, a nested factory object on the news list fragment, and a tab-title helper whose constructor takes the tab count before the name list. These should be replaced with the project's cleaner app-level APIs, while the screen's three tabs, their order and their titles stay exactly as they are.

Right now `NewsListActivity` builds three fragments into an `ArrayList<BaseFragment>`, with `BaseFragment` from `z3`. The first two come from `NewsListFragment.NewsListFactory.create(1, type)` and `create(2, type)`. The third is a `NewsFragment` whose arguments are built with `BundleHelper.bundleOf(Pair("position", 3), ...)`, using `Pair` from `mg`. After the adapter is set, `TabLayoutMediator` is attached with `TabTitleStrategy(3, tabNameList)`. I am moving this onto the app-layer types: `kotlin.Pair`, `app.ui2.BaseFragment`, a `newInstance(position, type)` companion on `NewsListFragment`, and a `TabTitleBinder` that takes the name list first and the count second. Those pieces probably live in other files that change alongside this one, so I need to check that `BundleHelper.bundleOf` accepts `kotlin.Pair`, that `NewsFragment` and `NewsListFragment` extend the new `BaseFragment` so the list still type-checks, and that the pager adapter takes that same type.

I am not changing the order. The comment says list order is page order, so the two list pages stay first and the `NewsFragment` stays third. The mediator still has to be attached after the adapter assignment, because `attach()` throws `IllegalStateException` when no adapter is set. A test should check that the pager has three pages in the same order, that each list fragment gets the right position and type in its arguments, that the third fragment's bundle still has position 3, and that the tab titles match `tabNameList` by index.